The data-binding implementation classes hard-code variable ids as bare integers. For example, 15 stands for headNavigation, 19 for loginInfo and 0 for "all properties changed". These numbers only stay correct as long as the set of binding variables never changes. If anyone adds or renames a variable, the ids shift and setVariable and notifyPropertyChanged quietly start dispatching to the wrong setter. The binding classes should refer to variables by name, so that they stay correct as the layouts evolve.

The landscape account-switch binding does three things with raw numbers. In setVariable it compares variableId against 15 and 19 to choose between setHeadNavigation and setLoginInfo. Each of those setters calls notifyPropertyChanged with the same literal. In onChangeHeadNavigationLayout it treats fieldId 0 as "everything changed". A comment is the only thing that maps the numbers to their names, and nothing ties the literals to the generated BR class. Any reordering of variables therefore breaks dispatch at runtime instead of at compile time.

The fix is to import com.example.jsrouter.BR and use BR.headNavigation, BR.loginInfo and BR._all wherever a literal appears. After that the comment listing the ids is redundant, so I drop it. I could define local constants in each class, but that would duplicate the mapping and drift the same way. BR is the single source the binding framework already generates.

The same pattern exists in the portrait AccountSwitch binding, both AccountBinding variants, ActivityWebBinding and SettingLayoutBinding. SettingLayoutBinding also uses 32, 29 and 31 for settingItems, rowConfigurationHandler and settingItem. All of these need the same treatment. In the files that switch on fieldId, case BR._all still compiles only because BR fields are compile-time constants; that is probably the case but worth confirming. The dirty-flag bits are unaffected. A test should set each variable through setVariable using its BR id and check that the matching getter returns it. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the BR id.